Refreshing the course list can crash the app intermittently. If an earlier course request is cancelled and finishes on its network thread at the moment a new fetch starts, the new request can end up never being sent. A new fetch should always go out.

Right now the fetch method builds a CourseListRequest, stores it in the courseRequest field, and then calls call(null, FORCE_NETWORK) by reading that field again. Going by the new comment, a cancelled request's onFinish runs on its OkHttp thread and clears courseRequest. That callback comes from code I don't have open here; I still need to read it to confirm what it clears and when. If it clears the field after the assignment but before the second read, the call goes to null and throws a NullPointerException, and the new request is never sent. The field is shared between threads, so reading it back is the weak point.

The fix is to keep the new request in a final local, assign it to the field for later cancellation, and call it through the local. I'm not adding locking here, because the field only needs to hold a reference for cancelling. The stale onFinish could still null out the new request's reference. That gap remains, and it is worth a look later. A test should make a cancelled request's onFinish clear the field just before call runs, and then check that the new request is still sent.